Three activity tests each check "a failed save shows 保存失败 and keeps the screen open" in their own slightly different way. The editor's version never checks that nothing was saved. I want one shared check so every screen is held to the same rule.

Today each test's failedSaveIsToldAndKeepsTheScreen does the same steps by hand. It calls blockAlbum, taps its save view, asserts ShadowToast.showedCustomToast("保存失败", android.R.id.message) and asserts the activity is not finishing. The pingjie and beauty tests also assert that saved() is empty, but the editor test does not. So the copies have already drifted. I'll put one helper in AppTestCase, next to blockAlbum and saved(), and have all three tests call it. Each test can then drop its ShadowToast import, and the base class gains it.

The helper takes the activity and the save view's id rather than using each test's own activity field, because the beauty test gets its activity from startNext rather than open(). That is also why it calls findViewById(saveId).performClick() followed by idle() instead of each test's tap helper. It declares IOException because blockAlbum creates a file. The editor test will now also require that saved() is empty. I still need to confirm the editor's failure path writes nothing to the album, so that this new check holds.